ArticleSourceInfo extends the raw GeneratedMessageLite type, so it never declares its own message type or which builder goes with it. That makes it inconsistent with the other lite messages and leaves callers with unchecked, untyped builder use. It should declare its message and builder types properly.

Right now ArticleSourceInfo extends the raw GeneratedMessageLite. The compiler therefore can't tie it to its builder, and anything going through newBuilder, mergeFrom or buildPartial works on raw types with unchecked warnings. AudioMessage is the Builder that belongs to it; its doc comment says it starts from the shared default ArticleSourceInfo. So the right fix is to parameterize the superclass as GeneratedMessageLite<ArticleSourceInfo, AudioMessage>. The same builder class has to extend GeneratedMessageLite.Builder<ArticleSourceInfo, AudioMessage>, or the type bounds won't line up. Adding a cast at each call site instead would only hide the mismatch.

While I'm in dynamicMethod, I'll write out the full com.google.protobuf.GeneratedMessageLite.MethodToInvoke in the comment. The ordinal dispatch depends on that enum's declaration order, and the full name removes any doubt about which enum is meant. The switch logic itself stays as it is. A test should build an ArticleSourceInfo through its builder and confirm it compiles and round-trips without casts.